Reusing a CBC cipher for a second message without re-initialising gives wrong output, because the chaining state from the previous message carries over. Each doFinal should leave the cipher as it was after init, so every message chains from the IV again, as callers of the standard cipher API expect.

CBCMode keeps _firstCall and _lastCipherBlock as its chaining state. It inherits engineDoFinal from BlockMode, and nothing resets those fields when a message ends. A second message processed through the same instance therefore starts from the last ciphertext block of the previous one instead of from _IV. The result is output that no standard CBC implementation would match. BlockMode is also changing so that its doFinal clears _currenPosition and _currentBlock, but that resets only the byte buffer, not the mode-specific chaining.

I override engineDoFinal in CBCMode. It calls super first, so the final block, including the held-back PKCS5 block on decrypt, still chains from the correct previous ciphertext. Only afterwards does it set _firstCall to true and _lastCipherBlock to _IV. If super throws, for example IllegalBlockSizeException, the reset is skipped, and that probably deserves a look. A test should encrypt two messages in a row on one instance and check that each equals a fresh single-message encryption. It should also check that decrypt round-trips both messages.